When the OCR native libraries are set up and unzipping the bundled archive fails, or copying the archive out of the app's assets fails, the version marker is still left matching the current version. Every later init then skips setup and the libraries stay missing or broken. A failed setup should be retried on the next init instead.

Right now, inside the try block, LFOCRSoManager cleans mLFSoFile and calls copyAssertZip. It then creates LF_VERSION_FILE, writes the version into it, and only after that calls ZipUtils.unZipFolder. The outer catch swallows any exception, so an unzip failure leaves the version file behind and the next init treats the install as current. copyAssertZip has the same weakness: it catches its own exception and only prints it, so the code goes on to write the version even if the zip never arrived.

My fix is to run the unzip before creating and writing the version file, and to have copyAssertZip rethrow its failure as a RuntimeException after printing the stack trace. Any copy or unzip failure then jumps straight to the outer catch before the marker is written. Because the directory is cleaned first, the old version file is already gone when the work starts, so a failed run leaves no stale marker behind. The comment about ordering needs updating to match. A test should make the unzip or the asset copy fail, check that the version file is absent or not written, and check that the next init tries the full setup again.